The new status screen (NewStatusActivity) cannot get a CircleGetUseCase from its Koin scope, because only the personal and monthly screens bind one. Any code on that screen that needs circle data fails to resolve its dependency. NewStatusActivity's scope should provide CircleGetUseCase, built the same way as on the monthly screen. The definition objects used by the status module are also named after the screen that uses them, such as Monthly… or NewStatus…. That makes them awkward to share across scopes. They should be named after the type they build.

Today statusModule registers two factories, one for StatusDataSource and one for StatusRepository. It has scoped blocks for PersonalFragment, MonthlyStatusFragment, AllStatusActivity and NewStatusActivity, and three more factories for the delete and migrate use cases. Each entry hands its lambda receiver and parameters to an object's invoke. CircleGetUseCase is bound only inside the PersonalFragment and MonthlyStatusFragment scopes. The NewStatusActivity scope holds the image upload, audio upload and SaveDailyStatusUseCase entries and nothing else. So asking NewStatusActivity's scope for CircleGetUseCase has no binding to fall back on. It also cannot reach the other screens' scoped definitions.

The fix is to add a scoped CircleGetUseCase to the NewStatusActivity block. The question is which construction it should use. The monthly screen's definition seems to be what the new status screen wants. The personal one may be wired differently, and I should check that before I decide. Under the current naming I would have to write MonthlyCircleGetUseCaseDefinition inside the NewStatusActivity scope. That would read as a mistake to anyone who comes later. I prefer to rename the definitions after the type they produce, so that one object can be reused across scopes without the name misleading anyone.

I considered only a minimal rename, or a copy of the monthly definition under a NewStatus… name. A copy would duplicate construction logic that should stay the same. Renaming everything at once keeps the module consistent.

The three SaveDailyStatusUseCase bindings and the two CircleGetUseCase bindings still differ from scope to scope. So a bare type name is not enough for them. I plan to keep one as …Definition and the other as …Factory, and to use a Scoped… prefix for the NewStatusActivity variant of the save use case. The PersonalFragment circle binding becomes CircleGetUseCaseDefinition. The monthly one becomes CircleGetUseCaseFactory, and NewStatusActivity shares that. The …Factory suffix also goes to StatusDataSourceFactory, StatusRepositoryFactory and LoadDailyStatusUseCaseFactory, though each of those has only one binding. The existing comment about SaveDailyStatusUseCase still holds, because all three scopes keep their own definitions. The scopes and lifetimes stay as they are.

Every renamed object is declared in another file, so each declaration must be renamed to match, and any other reference to the old names needs a search. Because the new scope entry reuses the monthly circle definition, its dependencies must resolve from within NewStatusActivity's scope as well. If it pulls in something scoped only to MonthlyStatusFragment, resolution will fail at runtime rather than at compile time. I still need to check that.

A test should run Koin's module verification, or start the module and build each scope. It should confirm that NewStatusActivity's scope resolves CircleGetUseCase, and that every other binding still resolves under its new definition name. It would also help to check that two lookups within one NewStatusActivity scope return the same CircleGetUseCase instance, and that the unscoped factories still return a new instance on each lookup.